Tapping the send button several times within about two seconds opens the share screen once per tap, so SHAREthemActivityI ends up stacked several times. A quick repeat tap should restart the wait, and only one share screen should open. The same should hold on every picker screen.

Right now the send click handler in TabFragment2I builds an anonymous CountDownTimer(2000, 1000) and starts it. Its onFinish launches the share activity with the files array captured at tap time. Nothing keeps a reference to that timer. A second tap before it finishes starts an independent timer, so each tap produces its own launch. The sibling screens use the same pattern (VideoActivity, AlbumActivity, MusicActivity, UserInstalledActivity, the other tab fragments), so they need the same fix.

I could disable the button until the launch happens, but I'd have to re-enable it on every exit path. Instead I'll keep the timer in a sendTimer field. On each tap I cancel any pending timer before creating the new one, so the latest tap wins and sends its own freshly captured files. A cancelled timer doesn't fire onFinish, so the earlier tap launches nothing. A test should tap twice within two seconds and check that exactly one activity starts, carrying the second tap's files.